Our stored model classes, ContentRealmEntity among them, extend a project-local base class and call a project-local proxy interface instead of the Realm library's own types. They should derive from Realm's real base class and use Realm's proxy hook, so the models work with Realm directly and stay consistent with one another.

Right now ContentRealmEntity extends RealmObjectUtils and imports RealmObjectProxy from app.realm.proxy.internal. Its no-arg constructor checks whether the instance is a RealmObjectProxy and, if so, calls injectObjectContext() on it. Because the base class and the proxy interface both come from our own package, the entity is not a real io.realm.RealmObject. It also relies on a method name that Realm's proxy type does not use.

I want the class to extend io.realm.RealmObject and to import io.realm.internal.RealmObjectProxy. The constructor should call realm$injectObjectContext(), which is the name on Realm's interface. I am keeping the instanceof guard, so plain, non-proxy instances still skip the call. Keeping the local base class and only renaming the method is not enough, because the models need Realm's actual base. The same switch has to be made in every sibling model: Item, ItemList, Section, Style, Group (both of its constructors), Detail, and the Reaction, Section and Link entities. A test should construct an unmanaged entity without error and check that it is an instance of RealmObject.